The charge-method result callback in the RPP password input screen still types its request through the old `eb.ServerRequestBean` alias. The gateway request base type is now `ApiRequest`, and call sites elsewhere are moving to it. This screen should do the same, so the old alias can eventually go.

In `onSuccess2`, the callback casts the incoming request to `ChargeSetChargeMethodRequestBean` and stores it in a local declared as `ServerRequestBean`, imported from `eb`. The companion flows make the same kind of move. `CreditCardChargeFlow` swaps `BaseRequestBean.RequestHeader` for the gateway `ApiRequest.RequestHeader`. The gift and rcash code swaps `BaseResultBean` for the gateway `ApiResponse`. This screen should declare the local with the gateway request base type as well, so that only one name stays in use.

A plain import would clash, because the method already takes `edy.net.request.ApiRequest` as a parameter. So I fully qualify `jp.belvevio.edyapp.android.common.network.servers.gateway.ApiRequest` where the local is declared, as the other files do, and drop the `eb` import. The cast stays on the concrete bean, so behavior should not change. It is probably worth confirming that `ChargeSetChargeMethodRequestBean` really extends the gateway `ApiRequest`, and that nothing else in this file still needs `ServerRequestBean`. A compile check plus the existing charge-method success path are enough to cover this.